Screens throughout the app switch their status overlay with bare numbers such as 0, 1, 3 and 4, so readers have to guess or lean on comments to know what each means. Every call should say plainly which state it shows, without changing what appears on screen.

Right now, when this activity has an order it sets the state view to 3 before calling presenter.getOrderDetail. Without an order it sets 1, and once the detail data is filled and bound it sets 0. The other screens use the same numbers. As the MyGradeActivity comment says, 0 is content, 1 is error, 3 is loading and 4 is no network. Those meanings exist only in comments, and a typo would compile silently. I am replacing each literal with a named constant on MultiStateView rather than adding per-screen helper methods. That keeps every call site as a single setViewState call and puts the mapping in the view class that owns it.

This is only a rename if each constant carries exactly the old value, so I need to check those definitions. The existing comments here still say "state 3" and "state 1". They stay accurate only as long as the values do not change. The work touches every screen using the state view, including the fragments. A test should pin the four constant values and check that this activity shows loading when an order is present and the error state when it is not.